The transaction coroutine in app.database fails to build. Its constructor assigns its three fields before calling the superclass constructor, which Java does not allow. Its continuation, unit and suspend-marker values are declared with opaque types instead of the Kotlin coroutine types that the rest of the database layer now uses, such as Continuation in TransactionalSongDao.loadAllSongs. Database transactions depend on this class, so it has to compile and fit those signatures. Its behaviour must not change: each case runs its block against the DAO or value holder and returns Unit.

TransactionCoroutine extends i_2 and implements d_2. It holds a caseId and two arguments. Today its constructor sets caseId, firstArg and secondArg and only then calls super(1, v_whatever). javac rejects that, because super must be the first statement. The class also types its continuation as se.c_2, the unit as oe.a0_2, and the suspended marker as te.a_2. Neighbouring code now uses kotlin.coroutines.Continuation and kotlin.Unit, for example loadAllSongs in TransactionalSongDao and the unit local in LibraryTask. So this class is out of step with the overrides it has to match.

The smallest fix is to move super(1, v_whatever) to the top and assign the fields after it. The order barely matters in practice. Probably nothing in i_2's constructor reads caseId or the arguments, but I should check, because with the new order they are still unset while the base constructor runs. I considered keeping the odd types and casting at the call sites. That would leave the override of u mismatched with what i_2 declares. Declaring the real types is cleaner. The parameters and the return type of u become Continuation. The locals holding a0_2.a become Unit. The locals holding te.a_2.COROUTINE_SUSPENDED become CoroutineSingletons. I keep oe.a0_2 as the place the unit value is read from and drop the se.c_2 import. That assumes a0_2.a is assignable to Unit and that te.a_2.COROUTINE_SUSPENDED is a CoroutineSingletons, which I still need to confirm.

The logic must stay exactly as it is. In c, both cases make a copy through u bound to the given continuation, resume it with the unit, and return the unit. In w, case 0 passes the result to v7.w_2.D, then calls the first argument's c with the second argument cast to TransactionalSongDao. The default case calls q.b_2.a before computing the new value from secondArg. I change only the declared types and the constructor order.

A test should confirm that the module compiles. It should also run a case-0 instance with a stub d_2 and check three things: the stub receives the DAO exactly once, c returns Unit, and caseId, firstArg and secondArg still hold the constructor's values.